The new portrait lobby screens need per-brand hooks that the base app factory does not offer. A brand should be able to say what the regulation icons do, what "more info" opens in the tournament and sit & go lobbies, and how the top panel's cashier button opens. The MTCT and table error messages should be pluggable too. Brands without these features should keep working unchanged. By default the cashier opens the configured cashier page, and does nothing if no URL is set. The brand customization config getter also has an unchecked generic cast that should be removed.

Today BaseAppPrimitiveFactory builds a few shared primitives: client config settings, the brand customization config, the drawer menu state, the touch-id helper and the URL scheme manager. The portrait lobby work needs several more brand-variable pieces. These are the regulation icons' actions, the "more info" behaviour of the tournament and sit & go lobbies, the error message builders for MTCT responses and generic table errors, and a way to open the cashier from the top panel on any screen. If I don't centralise these, each new view state ends up hard-coding brand behaviour. The factory is already the seam brands override, so it is the natural place for them.

For the delegates with no universal behaviour, IRegulationIconsViewDelegate, ITourneyLobbyDelegate and ISngLobbyDelegate, the base returns null. Brands that have the feature override the getter. Callers must treat null as "feature absent", for example by hiding the icons or the more-info entry. I still need to check that every call site guards for that; a null-object would avoid the checks, but null makes "none" explicit and matches how "brands supply it" reads. The error builders do have sensible defaults, so the factory simply constructs PGMtctResponseErrorMessageBuilder with the AppContext and PGTableGenericErrorMessageBuilder. A brand can then subclass them.

The cashier needs a small interface rather than a plain method, because the action runs against whichever PokerActivityState is on screen. I'm nesting TopPanelActionDelegate in the factory with a single openCashier(PokerActivityState). The default resolves "portal:cashier-url-new" through ToolBox.resolveUrl. When the result is null or empty it returns quietly instead of opening a blank page. Otherwise it starts GeneralRadiatorWebActivityState with a GeneralWebActivityState.DataBundle carrying the URL, the main_menu_cashier_btn title and the "cashier_page_top_panel" tag. That mirrors how the portrait ring lobby already opens its more-info URL through the same web activity state.

getBrandCustomizationConfig currently has the signature <T extends BaseBrandCustomizationConfig> T with an unchecked cast. That lets callers ask for a subclass the base never returns, which would fail with a ClassCastException only at runtime. Returning BaseBrandCustomizationConfig directly is honest. Brand subclasses can still narrow the return type covariantly. Call sites that relied on the inferred subtype need a look and may need an explicit cast or to use the brand factory type.

A test should pin down that the base factory returns null for the three lobby and regulation delegates. It should check that it returns non-null default error builders. Finally, with a stubbed activity state, openCashier should start no activity when the cashier URL resolves to null or empty, and should start GeneralRadiatorWebActivityState with the resolved URL and the "cashier_page_top_panel" tag when it is set.